The moment fragments adapter, which shows each node of a moment with its title, tags, text and pictures, no longer builds. Other code it depends on has changed around it: the adapter base class, the flow layout used for tags, and the logging helper. Until it builds, the app cannot be assembled and the new moment and share tests cannot run. The adapter should build against the current project again and show each node exactly as it does now: the same last-row handling, tag list, text and image rows and click toasts.

Right now the adapter reads its rows from `mData`, builds views and toasts with `mContext`, casts the tag container to `ToyFlowLayut`, and logs through `LogUtil.d`. None of those names resolve in the project as it stands. The flow layout class is spelled `ToyFlowLayout`, logging goes through `app.log.Logger2`, and the adapter base it extends probably exposes its list as `items` and its context as `context` rather than the older `m`-prefixed members. So the file fails to compile. It has no behavioural bug to fix, only a build to restore.

I want the smallest rename that keeps every branch doing what it does today. In `onBindViewHolder` the item lookup, the last-row check that swaps in `connection_line_defalut_icon` and hides `connectionLineEditView`, and the tag view's removal all switch from `mData` to `items`. Every `NineImageView`, `ScrollEditText`, `Toast` and `LayoutInflater` call switches from `mContext` to `context`. The two debug lines become `Logger2.log` with the same message text, and the tag cast names `ToyFlowLayout`. I could add local aliases or a small shim that keeps the old names alive. That would only hide the mismatch and leave two vocabularies in the codebase, so renaming at each use is cleaner.

Other files change alongside this one. The generated `ItemFragmentsBinding` now types `textView` as an `ImageView` and finds `connectionLineEditView` by `connection_line_editView`. The adapter only sets a click listener on `textView` and reads `it.tag`, and that works on any `View`, so the type change needs nothing here. The layout's ids and the binding have to agree, though. That belongs to the layout and binding side, and I should confirm the layout actually declares those ids.

Some edge cases are worth keeping in mind without reworking them now. `items[position]` is nullable-guarded by `item?.let`. The `nodeLabel as MutableList<String>` cast still assumes a mutable list. `artItemList[i].content!!` still throws on missing text content. The id built from `UUID.randomUUID().hashCode() + position` may wrap on overflow. The tag view's removal still runs without a notify call and with a captured `position`, as its own comment says. Changing any of these would alter behaviour, and this task is about making the adapter compile.

I also have to check that the receiver semantics still match. `context` inside `onCreateViewHolder` must be the adapter's own property and not something shadowed. `items` must be a mutable list, or `removeAt` won't compile. If the base class's `items` is read-only, the removal line needs a different approach. I'll find out when I build.

For verification the bar is first that the module compiles and the Robolectric suites that now exist, such as the moment and share tests, get past class loading. Beyond that, a focused test should bind a list of several nodes. It should check that only the last row gets the default connection icon and an invisible edit view, that a node with labels shows the tag layout with those labels, and that a picture item adds a `NineImageView` to `textLayout` while text items add `ScrollEditText` views. That proves the renamed members read the same data as before.